The idiom puzzle board mishandles two cases. A cell that has already been answered correctly can still be overwritten by picking an option. When an option is removed, the wrong cell is cleared: whatever cell is currently targeted loses its letter, not the cell that option filled. Correct answers should stay fixed, and removing an option should empty only the cell it filled.

Right now `setIdiomPending` returns early only when there is no pending option, no target, or the target is locked (type 4097). A correct cell (4100) falls through, so a new option can replace a right answer. I'll add 4100 to that guard, next to 4097. In `removeItem`, the key `x` is an answerIndex. Once the selected option is found, the code calls `pendingItem.setIdiom("")`. That assumes the filled cell is always the current target, which is false after the user moves the target. It also throws if `pendingItem` is null.

Instead of trusting `pendingItem`, I'll scan `idiomItems` for filled cells (4101) whose answerIndex equals `x`. I'll clear each match and set its type back to 4099 if it is the pending cell, or 4098 otherwise, so the current target keeps its highlight. This also resets the type, which the old code did not do. A test should check three things: a correct cell ignores `setIdiomPending`; removing an option after moving the target empties the originally filled cell and leaves the target alone; and the types are restored. The idiom test in the shared test file probably needs a look.